The class that holds one page of the category pager is named `BannerAdapter`, but it is not an adapter. It is the view holder that `CategoryPagerAdapter2` creates and binds for each template page. Anyone reading the pager code or the test helpers that look up a page is misled about what the object is. It should be renamed to say what it is, with no change in behaviour.

Right now `onCreateViewHolder` inflates `ItemCategoryPagerBinding` and returns a `BannerAdapter` built from the binding, the shared `recycledPool`, `itemClick` and the other arguments. `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` then each cast the generic `RecyclerView.ViewHolder` back to `BannerAdapter`. The comment on the bind cast even explains that the cast holds because only `BannerAdapter` holders are created. So the type is a ViewHolder for a page whose inner list shows templates and banners, and the name only describes part of that. I'll call it `TemplatePageViewHolder`, which matches its role, and move the class under that name. Renaming it is clearer than adding a typealias, and it keeps the casts honest.

Inside this adapter, the creation call, the three casts and the explanatory comment all need the new name. The page-state logic keyed by `bindingAdapterPosition` stays as it is. Outside it, `TemplateSupport` imports `app.core.BannerAdapter` and uses it in `page`, `pageItems` and `pageRow`, so those need updating too. I should also search for other references, such as KDoc links. No new test is needed beyond the existing helpers compiling and finding pages with the new type.